The combo item screen no longer builds against the updated shared navigation and model code. The combo navigation helper now takes different arguments, and the products of the selected group can be null. Item taps should still navigate within the combo, and an empty group should show an empty list instead of failing.

Today ComboItemFragment calls a standalone doNavigateInCombo, passing the navigation object as mNavigation together with mGroupUuid, mProduct and mPromotionCode. It also hands shareModel.productsOfGroup straight to mAdapter.submit. The surrounding code is moving toward nullable model fields and extension-style helpers. Other files already read like that: optionGroups is wrapped with orEmpty before submit, and nullable strings go through safeString or orEmpty. So this fragment has to follow. I will call doNavigateInCombo as an extension on navigation, with the named arguments groupId, product and promotionCode. The group id stays mParams.groupUuid.safeString().

For the list, I will default a null productsOfGroup to an empty list at the call site with orEmpty. This matches what the crust adapter does, and I prefer it to a non-null assertion, which would crash when a group has no products. The viewItemList callback does not change. A test should check that tapping an item still navigates with the right group id and promotion code, and that a null product list gives an empty adapter.